The physical campaign screen's callback is out of step with how that screen now holds its state. Picking a campaign should update the data the screen shows. Confirming should hand the choice back to the caller and return to the previous screen. Today the return step uses an unclear navigation call.

In CampaignFragmentCallback, kind 0 reaches the view model through the static PhysicalCampaignFragment.getViewModel. It writes sentToRequestLiveData and then sets sentToRequestUpdated to true, so observers of the flag see the new data. Every other kind sets a fragment result with "campaignInfo" mapped to the data, then calls findNavController().v(). The meaning of v() is unclear. What the caller needs is a plain pop back, so I use navigateUp(). That keeps the result-then-navigate order, so the listener gets the bundle once the back stack unwinds.

PhysicalCampaignFragment is becoming a plain Fragment. Its CheckoutArgsViewModel is built from its arguments, which include currentData. So kind 0 should set fragment.viewModel.currentData directly, and that view model has to be reachable from the callback. The data-plus-flag pairing goes away. I still need to check that nothing keeps observing sentToRequestUpdated or sentToRequestLiveData, and move any such observers to currentData. A test should check two things: kind 0 leaves currentData equal to the passed SentToRequest, and any other kind sets the result under "campaignInfo" and navigates up exactly once.